The generated deserializers in CanvasBackgroundSerializer and its sibling serializers cast every decodeSerializableElement result, for example to Layer or Type, even though the call should already yield the field's type. The casts are noise. They should go, with decoding behaviour unchanged and consistent across serializers.

In deserialize, each element index reads its value through input.decodeSerializableElement, passing the current value as the previous one, and sets a bit in seenMask. Case 6 casts the result to Layer and case 16 casts it to Type. The decode call probably already returns the serializer's type parameter, so these casts add nothing. The same pattern appears in BackgroundSerializer, TitleSerializer, ArtisticTextSerializer, SubtitleSerializer, ClipArtSerializer and ProjectModelRequestSerializer, so I'll drop the casts everywhere at once rather than leave mixed styles.

Case 6 passes a raw (KSerializer) from serializers[6]. That needs a look: an unchecked raw argument could make the result erase to Object, and then the assignment to layer would stop compiling. The indices, serializers, previous-value passing and mask bits stay as they are. A round-trip test on a canvas background with a layer and media_type set should pin down that both still decode correctly.